When an interstitial shown through the shared full-screen callback closes, its close time goes into a separate interstitial-only field. The splash interstitial records its close time in the shared "last ad shown" timestamp, so any ad pacing that reads that timestamp misses these closes. The app-open path also only accepts one specific continuation class when it should take any no-argument callback. Closes from both paths should update the same timestamp, and app-open callers should be able to pass any no-argument continuation to run after the ad.

FullScreenCallback handles two modes. In the interstitial mode, `data` is a placement string, and on dismissal it logs "<placement>_Intr_Close" and writes `System.currentTimeMillis()` into `AdConfig.lastInterstitialCloseTime`. In the app-open mode, `data` is cast to `ViewBindingFactory` and invoked on both dismissal and show failure. The splash path in `SplashFullScreenCallback` stamps `AdConfig.lastAdShowTime` instead. As a result, whatever throttles ads on that shared value probably ignores interstitials closed through this class. I'll write the same field here, keeping the wall-clock epoch-millisecond meaning the existing comment documents. I also need to check whether anything still reads `lastInterstitialCloseTime` and move those readers over.

For the app-open continuation, casting to `ViewBindingFactory` ties this class to one concrete implementation. The activities already pass `ViewBindingFactory` into `LazyKt.lazy`, so it is probably a `Function0`. Casting to `kotlin.jvm.functions.Function0` and calling `invoke()` keeps existing callers working and lets any no-argument lambda serve as the continuation. The contract is unchanged: a mode/data mismatch still throws ClassCastException on the first callback. I'll reword the constructor doc so it describes the data as a continuation rather than a factory.

The imports need to follow the packages the rest of the code now uses: `app.config.AdConfig` and `kotlin.jvm.internal.Intrinsics`. The ordering in the app-open failure branch stays as it is: dismiss the dialog, clear `appOpenAd`, invoke the continuation, clear `openAdShowing`, then log.

A test should cover three things. Dismissing an interstitial in mode zero should advance `AdConfig.lastAdShowTime`. An arbitrary `Function0` passed in app-open mode should be invoked exactly once on dismissal and once on show failure. Passing a string in app-open mode should still fail with ClassCastException.